The coupon list adapters still import DateUtils and StringUtils from com.zenvetia.lib_common.utils and call them by their old names: currentTime, convertFormat, compare_date, fen2yuan and fen2yuanSecond. The app is moving to the app.util2 date and string helpers, so these adapters need to switch to that package and its method names. Everything the user sees must stay the same: coupon validity text, 活动 date ranges, 长期有效 labels and yuan amounts. A date-format or amount-conversion mix-up here would show wrong validity periods or prices on coupon cards.

In this business-ticket adapter, onBind reads today's date through DateUtils.currentTime("yyyy-MM-dd"). It turns the yyyyMMdd start and end dates into yy-MM-dd with DateUtils.convertFormat, but only when StringUtils.isEmpty says the value is present. It then picks the coupon-time text by checking whether DateUtils.compare_date of the raw start date against today is positive. That check runs under three branches: mode "0", any other mode, and an empty mode. All of these helpers come from com.zenvetia.lib_common.utils, and the point of this work is to depend on app.util2 instead.

The fix is mostly mechanical. I swap the two imports to app.util2.DateUtils and app.util2.StringUtils, then rename each call. currentTime becomes formatNow, convertFormat becomes reformatDate, and compare_date becomes compareDate. The argument order stays the same: source string, source pattern, target pattern for reformatting, and two date strings for comparing. StringUtils.isEmpty keeps its name, so those guards are untouched. I could keep the old imports and wrap the calls, or import both packages with fully qualified names. That would leave two utility sources in the same file, so a direct switch is cleaner.

The edge cases carry over as they are. Empty start or end dates still become "" before any reformatting. The compare calls still receive item.getStart_date() in its raw yyyyMMdd form, set against a yyyy-MM-dd "today". I am keeping that mismatch exactly as it is and not changing behaviour in a rename. Whether compareDate handles that input the same way compare_date did still needs a look at the new implementation. The same goes for reformatDate with unparseable input and for formatNow's timezone and locale.

The same migration runs through the sibling adapters. BusinessCouponAdapter, ChargeCannotAddMoreAdapter and ChargeTicketAdapter switch imports as well. There, fen2yuan becomes fenToYuan and fen2yuanSecond becomes fenToYuanStripped. ChargeCannotAddMoreAdapter also has fully qualified com.zenvetia.lib_common.utils.DateUtils calls in its start-date block, and those need converting too, not just the imports. ChargeTicketAdapter has a comment that names fen2yuan, which should now name fenToYuan. After that I should search the project for any remaining lib_common.utils references.

Tests should fix the displayed strings for a few cases:
- A future start date and a past start date, under mode "0", a range mode and an empty mode, checking the 活动/长期有效/有效期至 text and the yy-MM-dd output.
- The amount helpers, comparing fenToYuan and fenToYuanStripped against what fen2yuan and fen2yuanSecond produced for whole and fractional yuan values.
- reformatDate given an empty string, since BusinessCouponAdapter passes the end date without an emptiness check.